In SlideBar's touch handling, the comment on the first-row fallback says any index "at or above zero" reports "A". The condition actually checks `index <= 0`, so the comment misleads anyone reading it. Separately, the local copy of the listener uses a needlessly qualified `SlideBar.this` reference. Tidy both so the code reads accurately.

In onTouchEvent, the listener is copied into a local `listenner` so the whole switch uses a single listener even if the field is replaced during a callback. The copy reads the field as `SlideBar.this.listenner`. That form is only needed from inside an inner class. This code sits directly in the view's own method, so `this.listenner` means the same thing and reads plainly. Behaviour does not change, and the local copy and its purpose stay as they are.

Further down, in the branch that clears `choose` to -1, the comment says indices "at or above zero" are treated as the first row and report "A". The check beneath it is `index <= 0`, so the comment has the direction backwards. I'm fixing the comment to say "at or below zero" and leaving the condition alone. There is no runtime effect, so no test is needed beyond confirming that the code still compiles.